When the word database file on storage is present but is not actually a database (damaged, truncated, or some other file with the same name), the app either reports it as opened or lets SQLite treat it as corrupt and delete it. The file should be left untouched, and the helper should report that it cannot be opened.

Today `open` in `DatabaseHelper` returns null when the path is null or not a regular file. Otherwise it returns whatever `SQLiteDatabase.openDatabase` gives back, with `NO_LOCALIZED_COLLATORS` added to the flags. That call uses the default error handler, and on a corrupt file the default handler removes the file. The comment on the class promises to return null when the file won't open and never to create it, so deleting the user's file goes against that. Opening is also lazy: a file that isn't SQLite can come back as a live handle, and the failure shows up later at the first query.

I will pass a `DatabaseErrorHandler` whose `onCorruption` does nothing, so the file stays where it is. Right after opening, I will call `getVersion()` to force the schema read. That makes a bad file throw `SQLiteException` inside the existing catch. If the open succeeded before the exception, I close the handle before returning null, so nothing is leaked. Callers that already handle null probably need no change. A test should put a non-database file at the expected path, check that `open` returns null, and check that the file still exists afterwards with the same contents.